The lease screen asks for bike banners and for the deposit and rent list by city ID, with branch ID added for the rent list. The backend now scopes both to a bike model, and pricing also to a regional branch company. Banners and prices should be requested by bike model and region company instead, so customers see images and prices for the bike they are actually leasing. Today the driving-distance result from route search is reported to the view as a "deposit" value. That name is misleading and should be corrected.

At the moment `LeasePresenter.loadBanner(long cityId)` passes a city ID to `api.getBikeBanner`. `loadDepositAndRent(long branchId, long cityId)` forwards a branch ID and a city ID to `api.getLeaseBikeDespositAndRentList`. The parameter names and Javadoc describe the old identifiers. In `onDriveRouteSearched`, when the code is 1000 and the result has at least one path, I take the first path's distance. If that path is null, I fall back to the straight-line distance between the query's from and to points. Either value goes to `view.showDeposit`, which is a wrong name for a distance.

I'll rename the presenter parameters to `bikeModelPkid` and `regionCompanyPkid` and update the Javadoc to match. I'll also rename the matching parameters in the `BikeLeaseView` contract. I'm keeping the types as `long` and the Rx transformer chains the same. This is mainly a change of meaning, so call sites are the risk. Whoever calls `loadDepositAndRent` must now pass bike model first and region company second, and no compiler will catch a swapped pair. I also need to check that the API declarations for both endpoints use the new query parameter names. I'll rename `showDeposit` to `showDriveDistance` on `BikeView`, and the comment in the route callback gets the same update. The callback logic itself stays as it is: no call for other codes or an empty path list, and the first path only. Every `BikeView` implementation has to follow the rename.

Tests should check that each loader forwards its arguments to the API unchanged and in order. They should also check that a code-1000 result reaches `showDriveDistance` with the path distance, or with the fallback line distance when the first path is null, and that other codes produce no call.